The main screen no longer builds against the libraries and sibling screens it relies on. It imports utility, step-counter, photo-picker and event-bus types under short, unclear names. It also calls window callbacks, presenter methods and screen launchers by signatures those classes no longer offer. I want the main screen to compile against the current APIs with its behaviour unchanged: the update prompt, red-pack claiming and its floating button, the photo-to-publish flow, step service start-up and the splash-driven data load. It is the app's entry screen, so nothing else can be exercised until it builds again.

Right now MainActivity imports `com.blankj.utilcode.util.a`, `h` and `i`, `com.today.step.lib.k` and `org.devio.takephoto.b.j`, and it marks `onStartLoadData` with `@com.a.a.h`. What these names refer to is unclear from the code. Going by how they are used, `i.a(50f)` is a dp-to-pixel conversion, `h.a()` is the screen width, `a.c()` is the app version code, `k.a(application)` initialises the step counter, and `j` is the photo-picker result whose `a()` returns the images. The fix is to use the library classes by their real names: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `AppUtils.getAppVersionCode`, `TodayStepManager.init`, and `TResult` with its `images`. The event annotation becomes Otto's `@Subscribe`, which is what PlaceOrderActivity now imports too.

Sibling classes have moved as well, and I follow their current shapes rather than adding adapters or compatibility shims around the old ones. The red-pack window and the update-version window expose `onOpen` and `onUpdateCallback` as assignable function properties, so I assign lambdas instead of calling setters. The presenter's claim method is `updateTaskReward2`. `AnimationHelper.createCycleAnimation` takes a `cycles` argument, so the named argument `duration = 4` becomes `cycles = 4`. This is a naming fix only: the value stays 4.

The launchers also change. PackListActivity offers `startWithTypePrice(context, id, price)` and a no-argument `startPackList`, and OrderDetailActivity already calls the latter. PublishPicActivity offers `start(context, images)` for the picked-image case, while PublishFragment uses `startForResult`. I still need to check that `startWithTypePrice` takes the id and price in the same order `launcher` did.

One `when` over the tab name only covers specific strings such as "message". It probably sits where the compiler demands exhaustiveness, so I add an empty `else` branch. That keeps behaviour unchanged for any other string. The comments that mentioned `h.a()` and `a.c()` need rewording so they describe screen width and app version code.

The conditions stay as they are. The update prompt fires only when `versionNum` is strictly greater than the installed version code, so an equal version never prompts. The floating button keeps its geometry: `maxLeftMargin` is screen width minus the 50dp button width, the initial left margin is 20dp inside that bound, and the top margin is 350dp. The claim path still reads `rewardData?.first()` in both the open handler and the "updateTaskReward" reply, and it falls back to the "领取失败" toast when `rewardData` is null. `SplashActivity.launch` still runs before `super.onCreate`, followed by step-manager init.

Testing starts with the module compiling. Beyond that, a test should check four things. The red-pack open handler should pass the first reward's id to `updateTaskReward2`, and it should toast when `rewardData` is null. An equal `versionNum` should not show the update window, while a higher one should. `takeSuccess` should forward every image's `originalPath` to PublishPicActivity in order. Posting a `SplashEvent` on the bus should reach `onStartLoadData` now that it is annotated for Otto. A quick manual drag of the red-pack button should confirm its right edge still stops at the screen edge.